The effects list adapter, like several other adapters and fragments, loads its thumbnails and selection icons through calls with unclear names such as `j.b(...)`, `d_2`, `a_11` and `k()`. Nobody can tell from reading them which caching or animation options apply. I want these loads to use the image library's normal, readable public API. Behaviour must stay the same: frame and effect thumbnails skip the disk cache, every load cross-fades, and the icon shows the selected or normal drawable for the current position. The code should be easy to maintain without guessing what each call does.

Today the bind method in `EffectsListAdapter` builds three image requests. Each one starts from `j.b(App.appContext)` and calls `.a(...)` with a resource id, which yields a `d_2` request. For `ColorFrame` and `ColorEffect` items it then calls `a_11(DiskCacheStrategy.NONE)`, then `k()`, then `a(thumbnailView)`. The icon request skips the disk-cache call and goes straight to `k()` and `a(iconView)`. The only readable type in all of this is `DiskCacheStrategy` from `com.bumptech.glide`, so I read these calls as Glide's request builder under unclear names. The trouble is not wrong behaviour. It is that no one can review or change these lines with confidence.

The fix is to express the same chains with Glide's own names. `j.b(context)` becomes `Glide.with(context)`, `.a(id)` becomes `load(id)` and gives back a `DrawableTypeRequest<Integer>`, because every source here is a drawable resource id. `a_11` becomes `diskCacheStrategy`, `k()` becomes `crossFade()`, and the final `a(view)` becomes `into(view)`. I keep each call on its own statement and in the same order, so the mapping stays one-to-one and easy to check. Chaining them would look nicer, but it would make the correspondence harder to verify. I also use the library's real types directly instead of writing a wrapper, because nothing else in this adapter needs one.

A few edge cases need care. `getThumbnail()` and `getThumbnailId()` have to resolve to the integer `load` overload, not a string or URI one. If either returns something other than an int, the type parameter is wrong, and that still needs a check. The icon ternary between `selectedResId` and `normalResId` must keep working when `normalResId` is never set for frames, so whatever default it has today carries over unchanged. Only the thumbnail requests opt out of the disk cache, and the icon request keeps the default cache.

The same renaming applies wherever these calls appear: `PagesImageAdapter`, `BrushAdapter`, `PagesBookAdapter`, `MyWorkFragment`, `UserInfoFragment` and `CourseDetailsFragment`. Those also use the unclear names for `placeholder` (`a_9`), `skipMemoryCache` (`a_12`), `centerCrop` (`h`) and `transform` (`a` taking a transformation). Once every file is done, no import of `c.b.a` should remain, and that still needs a look across the project. A test should check that binding a frame or effect row loads its resource with the disk cache off and cross-fade on. It should also check that the icon view swaps between the selected and normal drawables as `selectedPosition` moves.